The generated view-binding classes, including the one for the recycler view activity, call their binding helpers and click listener through classes with unclear names (an `o0` package here, `butterknife.c` elsewhere). That is hard to read and inconsistent across bindings. It also ties the code to names that may not line up with the binding library the project compiles against. All bindings should refer to the library's own internal utility and debouncing click-listener classes. Binding behaviour must not change: the same views are looked up, and the optional month buttons still get their click handlers only when they are present.

This binding extends `BaseActivity_ViewBinding`. It assigns `mSwipeContainer`, `mRecyclerView` and `mEmptyMessageTextView` through `c_2.d` with a field description string. It then looks up `btnNextMonth` and `btnPreviousMonth` with plain `findViewById`, because those buttons may be missing, and casts them through `c_2.a`. Only when a button is non-null does it keep the view and attach an anonymous `b_2` subclass. That subclass overrides `b(View)` to call `onNextMonthClick` or `onPrevMonthClick`.

The logic is fine. The problem is the references. `c_2` and `b_2` sit in an `o0` package whose meaning is unclear, and other bindings pull a `c_2` from `butterknife.c` instead. The bindings already import `butterknife.Unbinder`, so the natural home for these helpers is the same library's internal `Utils` and `DebouncingOnClickListener`.

I will swap the imports and the class names only. The method names `d`, `a` and `b` and every argument stay as they are. I could instead rewrite the lookups as bare `findViewById` calls with casts, but that would drop the field description strings the helpers probably use in their error messages, and it would be a much larger behavioural change. Keeping the calls also keeps the null check around the month buttons untouched, so a layout without them still binds cleanly. What I must confirm is that the library version in use exposes `a`, `b` and `d` on `Utils` with these signatures. I also need to confirm that `DebouncingOnClickListener`'s abstract method is `b(View)`; otherwise the `@Override` fails to compile.

The same renaming has to happen across the other bindings. `BaseActivity_ViewBinding` uses `c_2.b` from `o0`. `RealizedCustomUnitViewer_ViewBinding` and `RosterViewer_ViewBinding` use `butterknife.c.c_2`. Probably more bindings need it too, so I will search for any remaining `o0.` or `butterknife.c.` imports. A test should bind this activity against a layout with both month buttons and one without them. It should check that the three required fields are set, that clicks reach the two handlers, and that the missing-button case leaves the fields null without crashing.